Once a location refresh starts, the interactor can stay stuck in its busy state for good. If the request for updates itself fails, or if no fix ever arrives before the request expires, no callback runs. The request state then never goes back to available, so no later refresh can go ahead and the user gets no error. Either failure should report a not-found location error and free the state for the next attempt.

Right now the refresh path calls requestLocationUpdates with an anonymous LocationCallback and a null looper. Only onLocationResult sets a location or an error and then resets locationRequestState to AVAILABLE. The returned Task is ignored, so a failed registration leaves the state stuck. Going by the existing comment's reasoning, a request that expires without a fix probably also never reaches onLocationResult, and the same thing happens. In both cases every later refresh is blocked.

I'll keep the callback in a local so I can both attach an onCompleteListener to the registration Task and cancel it later. A failed Task sets a NOT_FOUND LocationException and releases the state. For the silent expiry I'll post a delayed runnable on the main looper after LOCATION_UPDATE_TIMEOUT_MILLIS. It calls removeLocationUpdates with the callback, sets the same error and resets the state. I'd rather do this than rely on the request's own expiration, because expiry gives no signal at all. That constant still has to be defined, probably in the companion object. Its value should sit near the request's expiration.

These three paths can race, so a shared completed flag guards them and only the first one acts. The task listener and the handler run on the main thread, and the method is probably called on the main thread, so callbacks land there as well. A plain var is enough without locking. Tests should check that each path resets the state exactly once: success, failed registration, and timeout. They should also check that a late result arriving after the timeout is ignored.